In the delayed status-bar check in SplashActivity, the local variable is named `heightDiff`. The value actually comes straight from `AppUtils.getStatusBarHeight`, so the name suggests a difference calculation that never happens. The name should match the value so the code is not misread during later maintenance.

Two seconds after start-up, the posted Runnable asks `AppUtils.getStatusBarHeight(SplashActivity.this)` for the status bar height. If the value is positive it stores it with `AppUtils.setStatusBarHeight`, and either way it logs "status bar height is" followed by the value. The variable is called `heightDiff`, which probably dates from an approach that subtracted view heights. Nothing here computes a difference, so the name misleads anyone who reads it.

I'll rename it to `statusBarHeight` and use it in all three places: the positive check, the setter call and the log message. A rename within this one anonymous Runnable changes no behaviour. The `> 0` guard, the 2000 ms delay and the log text all stay exactly as they are. It is a local inside this class, so nothing else needs touching and no test is needed beyond confirming the activity still builds.